The coroutine scope held by InputFieldContent is typed with an unclear short name, M3.c_2, so a reader cannot tell what the scope really is. The same kind of scope is typed differently across related UI classes, and some use H3.CoroutineScope. I want it declared under its real name, kotlinx.coroutines.CoroutineScope, everywhere, so the code reads consistently and is easier to follow.

InputFieldContent stores a scope field typed as M3.c_2. It receives that scope through its constructor. Later, inside the composable body, it copies the scope into a local before building the PlaylistTask. That task is rebuilt only when the scope, the parser or the context changes. The type name M3.c_2 says nothing about what the object is, and related classes spell the same concept differently. CommunityScreenContent, UriPickHandler2 and ActionsLambda also use M3.c_2, while SearchAction uses H3.CoroutineScope.

I am replacing the type with the fully qualified kotlinx.coroutines.CoroutineScope on the field, the constructor parameter and the local copy. I use the qualified name rather than an import so the file's imports stay untouched. Only the declared type changes: the assignments and the remember-key comparison stay the same.

Callers that construct InputFieldContent must now pass a value of that type. I still need to check that each call site, and anything that receives the scope (probably including the launch helper), accepts kotlinx.coroutines.CoroutineScope. The sibling classes change together with this one so their scopes remain assignable. A compile of the whole module is the main check. A test would pin down that the task is still rebuilt only when the scope, parser or context changes.